The mirror screen's activity is full of bare numbers where Android has named values: a raw API level check, a literal zero for the preferences mode, integers 0–3 for display rotation, a literal zero for system UI visibility, window flags written as 128 and 1024, and touch actions compared as 0 and 1. The touch handler's condition is also oddly written. Readers have to know the framework's numbers by heart to follow the code, and mistakes are easy to miss. Please make this code read in framework terms, clean up the touch condition, and keep behaviour exactly as it is.

The activity works, but it talks in raw numbers. getNavigationBarHeight gates on SDK_INT >= 17. Every getSharedPreferences("sinwho", ...) call passes 0 as the mode: in applyControlState, isControlVisible, getSavedBrightness and the seek bar's onStopTrackingTouch. The camera orientation helper switches on the display rotation with cases 0 to 3 and maps them to 0, 90, 180 and 270 degrees. The system UI listener re-hides the bars when it gets 0. The window setup calls addFlags(128) and setFlags(1024, 1024). onTouchEvent reads event.getAction() and tests action != 0 && action == 1.

Each of these numbers has a framework name with the same value. 17 is JELLY_BEAN_MR1. The preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context, so it needs no prefix. The rotation values 0–3 are Surface.ROTATION_0 through ROTATION_270, and Surface is not imported yet, so I add that import. A visibility of 0 is View.SYSTEM_UI_FLAG_VISIBLE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. WindowManager is already imported. Action 1 is MotionEvent.ACTION_UP. Because every substitution is a compile-time constant with an identical value, the compiled comparisons and flag words stay the same. The switch stays valid because Surface's rotation constants are static final ints.

The touch condition is the one place where the wording changes as well as the names. action != 0 && action == 1 is only true when action is 1, so the first clause is redundant. I reduce it to action == ACTION_UP. This makes no functional difference: the autofocus call, its try/catch and the false return value stay as they are. I also update the comment above it so it refers to ACTION_UP and not "action 1". The rest of that comment, about null cameras being logged and ignored and the event going unconsumed, still describes the code correctly. I am not changing getAction() to a masked action here. That would be a different change in behaviour, and for ACTION_UP the raw and masked values match anyway.

I considered private constants in the class, for example a KEEP_SCREEN_ON = 128. That only moves the magic number somewhere else and adds names the framework already provides. I also thought about pulling the repeated "sinwho" preferences lookup into a helper. That is a reasonable follow-up, but it is separate from this task, and I would rather keep each call site readable on its own than change the structure now.

The same patterns appear elsewhere and should be updated together so the project reads consistently. BitmapSaver compares against 29 and 24, which are Q and N. PrefStore opens "qr_bar" with mode 0. ResultsActivity and PermissionActivity both have visibility listeners that test for 0. All of these are the same kind of substitution with equal values. It is probably worth searching the rest of the project for other getSharedPreferences(..., 0) calls or bare flag integers before I finish.

Since behaviour must not change, tests should check outcomes rather than names. A tap should trigger autofocus on ACTION_UP and not on ACTION_DOWN or ACTION_MOVE. Each of the four display rotations should still produce the same degree value in the camera orientation helper. The control visibility and brightness preferences should round-trip through the "sinwho" store with their defaults of true and 0.8. The window should still keep the screen on and stay fullscreen. Finally, when the system bars reappear with a visibility of 0, the hide flags should be applied again.